The ID reminder screen has fallen out of step with the shared code it depends on. The navigator manager, the navigator client, the identification and navigator-error helpers, the dependency injection component and the listener callbacks from its fragments now use a different set of names. This screen still uses the old ones, so it no longer builds. The screen should work again against the current APIs and behave as it did before: it sends Express and smart EX reminders, falls back to an error screen on failure, and opens the ID reminder for the chosen credential.

Today `IDReminderActivity` configures the navigator in `doOnNext` by setting the base URL and host number and then calling `save()`. It overrides `onExpressSubmit`, `onSmartSubmit` and `onCredentialSelected`. It builds identifications with `Identification.forExpress` and `forSmart`, turns unexpected failures into `NavigatorError.createError(null)`, reads `navigatorClient.currentScreen` as a property, and injects itself through a generic `appComponent.inject(this)`. The shared pieces are being reshaped across the app. `RegisterUserActivity` moves to `getCurrentScreen()` and `injectRegisterUser`, and the new `LoginActivity` uses `injectLogin`. So this activity has to follow the same conventions.

I will keep the behaviour of each method and only move to the current names. The listener overrides become `onExpressSendClick`, `onSmartEXSendClick` and `onCompleteMailSendClick`, which probably match the fragment interfaces now. The identification factories become `ofIdiNumber` and `ofSmartExMail`, with the same arguments in the same order. The fallback error uses `createUnknownScreen(null)`, and injection goes through `injectIdReminder`. I could write local adapter methods that keep the old names, but that would leave two vocabularies side by side, and the other activities are dropping the old one outright.

The one swap that is more than a rename is `save()` becoming `initNavigator()` after the base URL and host number are set. I still need to confirm that `initNavigator` uses the values set just before it. I also need to confirm it does whatever persisting `save()` did, or that the persisting is no longer needed. Otherwise `requestScreen` could run against a stale host. `shouldSkipErrorDialog` must keep its meaning: skip the base error dialog while any screen is loaded. Calling the getter must not change that null check.

The injection component, the fragment listener interfaces and `Identification` all have to declare the new names. Those probably change alongside this and need a check. A test should pin down four things. The Express send builds the identification from the IDI number only, and the smart EX send passes name, mail address and the date parts through unchanged. A thrown error in the request chain ends up showing the unknown-screen error. `shouldSkipErrorDialog` is true exactly when the navigator client reports a current screen.